Two helpers misbehave. Text values written to the workflow history table come back with literal single quotes around them, so an opinion like "同意" is not stored as given. The deadline check never flags a task as overdue once its deadline has passed. Stored text and overdue status should both be correct.

In `checkLimitTimer`, the outer condition compares the elapsed time `currentTimer - created`, which is a duration, against `limit`, which is an absolute timestamp. The duration is tiny next to an epoch value, so the branch that sets `limittimeState = "1"` is in practice never reached. The fix is to compare elapsed time with the allowed span, `limit - created`. Inside the branch, the `limit <= currentTimer` overdue test and the 24-hour test stay as they are. I'll check that callers really pass the deadline and creation time in the order I assume.

In `excuteInsertForHistory`, each String parameter is wrapped in quotes before `preparedStatement.setObject`. The driver already binds it as a value, so the quotes end up in the stored text. I'll bind every parameter as it comes. I still need to check whether any caller pre-quotes strings to work around this. A test should insert a row with a bound string and read back the exact text. It should also call `checkLimitTimer` with a deadline a minute past and a creation an hour ago, and expect "1".